On the bind-code screen, binding and requesting a verification code fail silently when the request errors out or the server reply can't be parsed: the user gets no message and doesn't know whether to retry. Tapping "get code" again can also leave an earlier countdown running alongside a new one. When the countdown ends, the resend button's colour doesn't come back. The finish step can also run after the view is gone. Users should see a clear "please retry" message for both actions, and the resend control should recover properly.

Both network callbacks in BindCodeActivity fail quietly today. When parsing the JSON reply throws a JSONException, the code only prints the stack trace. onError only calls super, and in the get-code path it also logs the body through LogUtil. The user sees nothing. I'll show a centred toast through ToastUtil with the app context from QiPaxiuApp.getIntance(). The bind path gets "绑定失败，请重试" and the code path gets "获取验证码失败，请重试". In onError I'll guard the toast with !mIsCancel. That stops a request the user cancelled on purpose, probably when leaving the screen, from showing a failure message. The parse-failure branch runs only after a reply has arrived, so it doesn't need that guard.

For the countdown, a successful code request always assigns a fresh CountDownTimer to mTimer. If an older timer is still alive, both tick against tvGetCode and fight over its text. I'll cancel any existing mTimer before creating the new one. That is simpler than trying to block the second request, and it keeps the most recent 60-second window in charge. onFinish currently resets the text to "重新发送" and re-enables clicks. It doesn't restore the colour, so the button probably stays greyed out from when the countdown was running. I'll set it back to R.color.main_page_tab_checked. I'll also null-check tvGetCode, since the timer can finish after the view binding has been cleared. Whether onTick and the activity's teardown cancel mTimer still needs a look.

A test should cover a few things. A network error shows the retry toast, and a cancelled request shows nothing. A malformed reply shows the matching toast. Two quick successful requests leave only one countdown running. When the countdown finishes, the button reads "重新发送", is clickable, and has the checked colour.